The framework library has reorganized its utility packages. The shared-preference helper and the toast helper now live under new packages with new class names, so this FM network service no longer compiles against the updated framework. Other screens that read the same stored values are being moved to the new helpers at the same time. I want this service moved too, so the app builds again. Behaviour must not change: the same messages shown in the same situations, and the same CDN playback address saved under the same key for the player to read.

Right now this service imports the preference helper from `framework.utils.prefs` and the toast helper from `framework.utils.toast`. It calls `SharedPrefUtils.put` and `ToastUtils.show` throughout its network callbacks: the FM detail fetch, the two CDN URL fetches, and the helper that pulls a playback path out of a `CdnVideoUrlResponseJsonMapper`. Those calls show error messages, either from string resources such as `R.string.kkl_fm_error`, from literal Chinese text, or from the response's `info` field. They also write the CDN address, or an empty string, under "key_mp3_url" before posting "KKL_FM_SET_PATH" on EventBus.

The framework now provides `PreferenceUtils` in `framework.utils.preference` and `ToastUtil` in `framework.toast`. Code still pointing at the old classes no longer resolves. Other callers are moving at the same time: the cache fragment, the live-lesson fragment and the FM player fragment. The player fragment now reads "key_mp3_url" and "key_fm_id" through `PreferenceUtils.get`. If this service kept writing through a different helper, the writer and the reader could end up on different APIs. Moving everything onto the same one keeps the write and the read paired.

I'll do a straight rename: swap the two imports and change each call site to the new class. I did consider a local adapter class with the old names that forwards to the new helpers. It would keep the edit small, but it would leave a second name for the same thing and cut against the other files, which call the new classes directly. The calls here are simple one-liners, so renaming them in place is clearer and keeps the whole codebase on one vocabulary.

The things I have to hold steady are the call shapes and the data. `ToastUtil.show` is used here with a `Context` plus either an int resource id or a `String`. I need to confirm it has both overloads, so the `R.string.kkl_fm_error` calls don't quietly bind to a different method. `PreferenceUtils.put` has to accept a `Context`, a key and a `String` value. It should also write to the same underlying storage as before. Otherwise an address stored by an older build, or by this service, would not be seen by the player's `PreferenceUtils.get`. That is probably fine given the matching read side, but I'll check it. All message strings, the "key_mp3_url" key, the EventBus tag and the control flow stay exactly as they are. That includes the `errStr != 0` guards and the spot where an `IOException` is only printed.

Outside this file, any other code still importing the old prefs or toast packages needs the same treatment. The old stat or tracker `ActivityClickTracker` calls elsewhere are moving to `AnalyticsEvents`, and `ImageOptions` and the image loader have also moved. This file uses none of those, so for it the two helpers are the whole job. I'll grep the module for the old package paths to make sure nothing is left behind.

A test should check three things. First, a successful CDN response with player type "KKL" or "ARC" stores the first URL, or `arc_urls`, under "key_mp3_url", and `PreferenceUtils.get` reads it back. Second, the empty-body and null-mapper paths store an empty string and still post "KKL_FM_SET_PATH". Third, the failure branches still raise a toast: "CDN地址请求失败" when the request fails and a context exists, and the FM error message when `errStr` is non-zero. Beyond that, the main check is simply that the module compiles against the updated framework.